The splash screen's ad code is very hard to read. The interstitial, the ad request, SDK start-up and the debug logging all go through short, unclear names like i_2, d.a().a(), i32.a().a(...) and r.d(...). Nobody can tell from reading it which call sets the ad unit, which loads the ad and which shows it. I want this screen to use the ad SDK's readable public classes and the project's renamed shared helper class. The splash behaviour should stay exactly the same: the same ad unit, the same five-second wait, and the same path into the home screen.

Right now the splash activity starts the ads SDK with i32.a().a(this, app_id, null). It then builds an i_2 interstitial and calls a(...) on it three times, once each for the ad unit string, the request and the SplashInitListener. After a 5000 ms delay the handler reads all_load through adManager.a_8.e(). A RemoteException there is logged with r.d. If the ad is loaded it calls adLoader.a(). Otherwise it starts Activity_Home and finishes. The logic is fine. The problem is that every interstitial call uses the same name, so the meaning depends on argument types alone.

The shared helper class is moving from g.b.k.r to app.util.Utils with descriptive method names, and the other activities are switching to AdLoader, AdRequest and the other readable types. This file should follow the same pattern. The new calls are MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener and show(), plus Utils.logDebug for the exception. I'm keeping the call order as it is, with loadAd before setAdListener, so nothing about timing changes. I'm also leaving the adManager.a_8.e() check and the f32 import alone, because I can't say more about them with confidence.

There are two things to check. First, the old initialize call passed a third null argument, so I need to confirm the two-argument MobileAds.initialize does the same thing. Second, SplashInitListener has to be the listener type that setAdListener expects. On the loaded branch, the splash itself never starts Activity_Home or finishes. The hand-off probably happens in that listener, which I still need to look at. A test should confirm two outcomes after the delay. When the ad is loaded, show() is called and the home screen is not started directly. When it isn't loaded, Activity_Home starts and the splash finishes.